The account screens and related activities call startActivityForResult with bare numbers such as 516 and 517 and then match those same numbers in onActivityResult. The numbers carry no meaning and are shared by hand across screens. I want each request code to have a descriptive name, so a reader can tell what a result belongs to and mismatches are less likely.

In the account info activity, tapping the ID icon starts AimIDVerifyActivity with 516 and the bank-card path starts AimBindBankActivity with 517. onActivityResult then checks RESULT_OK and branches on those same literals to read "userNamePsw" or "bankNo" from PrefsStore. The only thing tying each launch to its result branch is the repeated number, backed by a comment. AimMyAccountActivity uses the same 516 and 517 for the same targets, so one value is duplicated across files and nothing checks that they agree.

I'll use REQUEST_CODE_ID_VERIFY and REQUEST_CODE_BIND_BANK in both the launch calls and the comparisons. The sibling activities get matching names for their own codes, for example REQUEST_CODE_ACCOUNT_INFO and REQUEST_CODE_REGISTER. This activity extends AimLoginBaseActivity. Where the constants live, and that each keeps its old value, still needs a look in whichever shared place the other screens resolve them from. A renamed constant with a different value would silently break the round trip. Behaviour has to stay identical. A test should launch each flow, return RESULT_OK, and check that the verified name and bank icon still update. It should also check that an empty PrefsStore value leaves the icon unchanged. Comments elsewhere that still say "519" or "535" probably need updating too.